In the activity detail layout code, the layout parameter objects for the title text and the description text have numbered names, `params2` and `params3`. The numbers say nothing about which view each one configures, so the method is harder to read and easy to break when someone edits it. Nearby classes have similar naming problems: a misspelled `miliseconds` parameter, and an `m`-prefixed name on something that is not a field. Names should say what each variable is for. Layout and behaviour must stay exactly the same.

In `MSPVAActivityDetail`, the method that builds the detail view creates a `FrameLayout.LayoutParams` for `titleText` and names it `params2`. It gives it a left margin of `Util.dp2Pixel(mActivity.get(),90) + 40` and a top margin of 20, so the title sits to the right of the icon, with gravity TOP | LEFT. It then creates another one for `descriptionText` named `params3`, with margins `20, Util.dp2Pixel(mActivity.get(),135) + 60, 20, 0` and the same gravity. Both are passed to `LayoutUtil.setLayoutParams` before `LayoutUtil.addView(fl, ...)`. The numeric suffixes probably come from copying a pattern. They hide which view each object belongs to, and a reader could easily pair the wrong params with the wrong view.

I will rename them to `titleParams` and `descriptionParams`, matching the `titleText` and `descriptionText` they configure. I am not introducing a helper to build these params. That would be a bigger structural change than a naming cleanup needs, and the margins differ enough that a shared helper adds little. All the values, margins, gravity and call order stay exactly as they are. Only the identifiers change. Both variables are locals, so nothing outside the method refers to them. I still need to check that the method declares no other locals with the new names, so the rename cannot shadow or collide.

The same cleanup goes into other classes. In `MSPVAActivityImage`, a LayoutParams named `fl` becomes `params`, since `fl` reads like a FrameLayout. In `MSPVAVideoTimeDisplay`, the `mContainer` parameters become `container`, because the `m` prefix suggests a field. There, `setCurrentTime(int miliseconds)` also becomes `milliseconds`. Parameter names are not part of Java call-site compatibility, so callers need no changes. No new tests are needed because behaviour is unchanged. A compile, plus a quick check that the detail screen still places the title beside the icon and the description below it, is enough.